Several methods in M7300412Converter that build dichiarazione and record A maps store the result in a local variable named map and then return it on the next line. The variable adds nothing and is the kind of redundancy static analysis tools flag, which clutters reports and makes the methods longer to read. Clean these methods so each returns the built map directly. Signatures, thrown exceptions, validation behaviour and the returned content must stay exactly the same. This is a readability and code-quality cleanup, not a functional change.

In M7300412Converter, the dichiarazione methods call Dichiarazione73004TelemCreator.composeDichiarazione730 with either the node converted by XpathReaderFactory.toXMLString, the validated xmlnode, or nodeContent, plus the identificativo. The record A methods build an XMLReader and call composeRecordA on a new RecordATelemBuilder. Both the dichiarazione and record A paths assign the result to a local Map<String, String> named map and return it straight away. The local is never read in between and is never changed. It is a pure pass-through, and that is the pattern code-quality checkers report as an immediately returned local.

I return the expression itself in each of these spots. I considered keeping the locals for debugging convenience, but a breakpoint on the return line serves the same purpose. Renaming the locals would not remove the warning either. Evaluation order does not change: the null checks, the XSD validation, and the ScoValidationException throws whenever errori has a size greater than zero all still run before the compose call. I keep the method signatures and throws clauses as they are, so callers and the GenericConverter contract are not affected. After the edit I still need to check whether the Map import is used elsewhere in the file. The return types keep it in use, so it stays.

No behaviour changes, so I need no new test logic. Existing tests, if any, should still pass. A useful regression check is this: for a sample 730 node, getDichiarazioneMapFromNode and its validating variant return the same map contents as before. Likewise, the record A methods produce the same key/value pairs. An invalid dichiarazione node should still throw ScoValidationException carrying the error list and the identificativo.